In PremmissingBean the fields, the copy() body and the accessors put bookNo and status near the end, after insuredName and around bookDate. That order does not match the order in which the premium-missing record is presented and consumed, where policy number, clerk name, book number and status belong together at the head. I want the bean to follow that order throughout, so it reads alongside its source. No value, default or accessor name should change, and callers should see no difference.

Today PremmissingBean declares policyNo and clerkName first, then branch, submitNo and the other plan and insured fields, and only after insuredName does it declare bookNo, bookDate and status. copy() and the getter/setter pairs follow the same sequence. Behaviour is fine: every field defaults to an empty string and copy() carries each one over. The problem is purely ordering. The bean no longer follows the sequence its data probably arrives in, so matching it against the record layout or the screen columns means jumping around the class.

I'll move bookNo and status to sit right after clerkName, and keep bookDate where it is after insuredName. I'll make the same move in all three places: the field block, the assignments in copy(), and the getBookNo/setBookNo and getStatus/setStatus pairs. Reordering only the fields would leave the class inconsistent with itself and harder to check. JobdistributionBean has the same issue with status trailing at the end, so I'll move it up after employeeID in the same pass, again in fields, copy() and accessors.

The main risk is dropping or duplicating an assignment in copy() while moving lines, so I'll count that each field is assigned exactly once. Declaration order matters only if something walks the fields reflectively, for example a generic exporter or a table builder. That code probably doesn't exist, but it still needs a look, because its column order would shift. A test should set every field to a distinct value, call copy(), and check that each getter, including getBookNo, getStatus and getBookDate, returns the original value.